The coin wallet's ledger needs its earn/spend chips to filter properly. After a user earns coins, for example from the daily sign-in, that entry should appear under the earn chip, disappear when switching to spend, and come back when switching back to earn. Users need to see where their coins came from. Today there is no test that pins this behaviour.

The wallet test class checks the balance and the expiry time, but nothing exercises the ledger filter chips against a real earning. A sign-in earning is the simplest record to create, so I call ApiClients.getIpService().signCoin("1").blockingFirst() before opening the wallet. That way the backend already holds an earn entry labelled 每日签到 when the activity loads. Because blockingFirst waits for the call to finish, there is probably no race with the wallet's first fetch.

The test waits for the ll_ledger view to show 每日签到. It then taps tv_seg_spend and waits for the entry to disappear, and taps tv_seg_earn and waits for it to return. Using waitUntil rather than asserting right away allows for asynchronous loading after each tap. Checking the round trip catches a filter that only works on first load. Related screens, such as the task export counting today's sign-in coins, probably rely on the same backend sign-in data and need a look alongside this.